In the deals filter bottom sheet, tapping "Live deal" or "Deal status" opens a picker dialog over the sheet. Choosing an entry in either picker currently does nothing. The feed is not filtered, and the sheet stays open. The preset filters in the same sheet already replace the feed with a filtered one and close the sheet. Picking a live deal or a deal status should do the same: show a new deals feed filtered by the chosen item, with its title carried along, and close the sheet. Without this, those two filters are dead ends.

Right now the click listeners for mLayoutClickLiveDeal and the deal status layout build the dialog fragment, hand it mBundleForFilter as arguments and call show(transaction, tag). After that nothing is wired up, so whatever the user taps inside LiveDealFragment or DealStatusFragment never reaches this sheet. Both dialogs appear to expose a callback: LiveDealFragment has setOnClickListener taking an OnClickListener whose onItemClicked gives a deal id and name, and DealStatusFragment has setOnItemClickListener whose onItemClicked gives a status id and name. I'll register a listener on each right after show(). The callback only fires on a later user tap, so registering it after show() is fine.

The presets already filter a new feed, so I'll follow the same flow. I'll write the choice into mBundleForFilter: "dealId" and "livedealTitle" for a live deal, "status" and "statusTitle" for a status. Then I'll replace R.id.containerHome with a fresh DealsfeedFragment that gets the bundle as arguments, add it to the back stack under DealsfeedFragment.getFragmentTag(), commit, and dismiss the sheet. Both pickers need that sequence, so I'll put it in one private helper, showFilteredFeed, instead of copying it. The status path also sets the "fromSFragmet" boolean to true. That key is spelled oddly, but DealsfeedFragment probably reads it by that exact name, so I'll keep it and check how the feed uses it. I'm not sure the presets set the same flag, so that still needs a look.

There are some edge cases. mBundleForFilter is shared and mutated in place, so an earlier pick's keys remain in it. Picking a status after a live deal would carry both filters, which is probably intended but worth confirming. Calling getActivity() while the sheet is detached would fail. The pick happens while the sheet is still showing, which makes that unlikely. A test should check that choosing a deal or status puts the expected keys on the new feed's arguments, that the feed replaces the container with a back stack entry, and that the sheet is dismissed.